Window placement reads the screen size from two different places. Most HUD windows (minimap, encounter, trainer card, popups, error and banner windows and the rest) ask the game loop. The multi-selection dialog asks a separate display object. If the two ever disagree, for example after a resolution change, some windows are centred or clamped against stale dimensions and land off-centre or partly off-screen. I want one authoritative source for the current display dimensions that every placement uses, so centring and saved-position checks always agree with the real screen.

Today every window-placement path in MainHud takes a ScreenSize from AppState.gameLoop.screen and reads its width and height, cast to int. It uses them to centre a window at half the width minus half the window width. For the encounter window, trainer card, map popup and profile card, it uses them to check whether a saved x and y can be reused. The banner and error windows sit at x 60 with their middle on the upper third of the height. The party and mail check compares the combined widths plus 10 against the screen width. MultiSelection does the same centring arithmetic but gets its dimensions from AppState.display.screenSize, a different object reached by a different path.

The root problem is that the screen size has two holders. Whatever updates dimensions has to keep both in step. If one path refreshes on resize and the other does not, the dialog and the HUD windows centre against different numbers. I have not confirmed which holder is updated where, so the divergence is probably latent rather than constant. Either way, two sources for one fact is the thing to remove.

I considered keeping both holders and syncing them on every change, but that only moves the bug to whoever forgets to sync next. I also considered pointing everything at the display object, but MainHud is the bulk of the callers and already goes through the game loop. So I'll make the game loop own a single screenSize field of type DisplaySettings and route every reader through it, including MultiSelection. Renaming the field from screen to screenSize makes it clear at each call site what is being read. It also forces the compiler to flag any reader I miss. Callers still only touch width and height, and every placement formula keeps its integer casts and arithmetic unchanged.

The edge cases live in the arithmetic, and none of it changes. The saved-position rule requires x and y strictly above 0 and no greater than the screen size minus the window size. A position exactly at the right or bottom limit is still accepted, and 0 still falls back to centring. Odd halves are still dropped by integer division. In the minimap and incubator paths, AppState.initPlatform() is still called before the dimensions are read. I'll keep it there, since the new field presumably has to be populated by then too, and that ordering is worth a look when I wire the field up.

Beyond MainHud and MultiSelection, every other reference to the old ScreenSize type, to gameLoop.screen and to display.screenSize has to move to the new field. Whatever currently writes those values on startup and on resize must write the single field instead. The old display.screenSize should go away entirely, so nothing can read a stale copy again.

A test should fix a known size, such as 1280 by 720. It should check that a centred 350 by 200 window lands at half-width minus half-window on both axes. The saved-position rule should accept x 930 and y 520 for that window, and reject 0 or anything one pixel past the limit. Most importantly, after the display size is changed once, a MainHud window and the MultiSelection dialog should both centre against the same new dimensions.